The protocol-URL accessors on QdSdkConfig are misspelled "Procotol", and the landscape constant is spelled "LANGSCAPE". These typos spread to every login and register view that calls them, which makes the API awkward to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In OneclickLoginView, tapping obvifen_agreement calls QdSdkConfig.getgProcotolUrl(). If the value is empty, it opens the bundled register_protocol.html asset when that file exists, and otherwise a server page. If the value is set, it hands the URL to ProtocolView.start. The behaviour is fine. Only the spelling is wrong, and it comes from the field, the getter and the setter in QdSdkConfig. So the fix is a straight rename to gProtocolUrl, getgProtocolUrl and setgProtocolUrl. I'll also rename CONSTANT_LANGSCAPE to CONSTANT_LANDSCAPE while I'm in that class.

Because these are public static members, every caller has to move at the same time. That means LoginView, AccountRegisterView, PhoneLoginView, AccountLoginView, this view, and the setgProtocolUrl call in QdSdkManager. Any other users of CONSTANT_LANGSCAPE still need a search, and so does any host-app code that calls these names. I'm not keeping deprecated aliases; a compile error will catch anything I miss. The setter should still ignore empty input. A test should set a URL and confirm the getter returns it, and confirm that an empty value leaves the existing URL in place.